The onboarding test for job 12 only checks that a checked phone with the individual merchant type opens the individual steps. It never checks how the flow starts from the app. It should also confirm that a certified agent tapping "商户入驻" on Home reaches the merchant-choice start screen, so that entry point cannot break unnoticed.

Right now chooseMerchantOpensIndividualSteps starts from startIndividual with a phone number and asserts that IndividualBusinessesActivity opens with channelCode "C001". Nothing exercises the Home entry, so a broken click handler or a wrong gate on certification would still pass. The job 12 doc comment talks about a draft count, but the test never asserts one. I am rewriting that comment to describe the Home entry and the individual steps instead.

I will keep this inside the existing test rather than adding a new one, since the job is a single flow. First I mark the test account "13800000001" with certifyState 1 through TestLogin.account, because the entry probably depends on the agent being certified. Then I open MainActivity with the existing open helper and click the view with id 2131362787. That literal is the id I have for the "商户入驻" control, though it is unclear why a raw integer is used rather than a named R field. The test should pin down that the next started activity is ChooseMerActivity. That needs a new MainActivity import. The rest of the test stays unchanged.